The CSAT response bottom sheet's navigation directions point to unclear, cryptically named types (H_2, a_2 from K1) and not to the AndroidX Navigation API. Callers can't tell what they get back. The action to the confirmation sheet should be typed and built with the standard Navigation types, so the code is readable and matches the library.

Right now showCsatConfirmationFromCSatResponse returns an H_2 built as a_2(R.id.showCsatConfirmationFromCSatResponse), with both imported from K1. The doc comment says the action carries no arguments. That fits AndroidX Navigation's ActionOnlyNavDirections, returned as NavDirections. So I'll use those real types and keep the same action id. I won't wrap anything or add new classes, because the return value is only there to be handed to a NavController. Other parts of the codebase are moving the same way: Glide listeners and Markwon calls are getting their real names in place of f_2, g_2, If.a_2 and the like.

Callers that hold the result as H_2 will need a look. Changing the declared return type to NavDirections could break any code that relies on the old type. A small test should check that the returned directions have actionId equal to R.id.showCsatConfirmationFromCSatResponse and empty arguments.